The loops over the hidden-mark list in UseMarkActivity call each element `tmp`, which says nothing about what the value is. One loop toggles a tapped mark in the hidden list. The other joins the list into the comma-separated "nousemark" string. Both should use a name that says the element is a mark name, so readers follow the code more easily. Behavior must stay exactly the same.

In `UseMarkActivity` there are two for-each loops over `mUseMarkAdapter.mHideImageList`, and both name the element `tmp`. The first compares each entry with `SelectMarkAdapter.mThumbIds[position]`. On a match it removes the entry, clears `chk` and breaks at once, because the comment notes that advancing the iterator after a remove would throw ConcurrentModificationException. The second joins the entries with commas into `nousemark`. The name `tmp` hides that each element is a mark name, so I rename it to `mark` in both loops. The same kind of cleanup is going on in related activities, for example `screensum` in place of `imgsize`.

This is only a local variable rename, so nothing outside the loops changes. I keep the break directly after `remove(mark)`, and the comma joining stays as it is: "a,b" for two entries and "" for an empty list. I make sure no other variable in scope is already called `mark`. Existing behavior is the test: tapping a hidden mark unhides it, tapping a visible mark hides it, and the saved "nousemark" string comes out identical.